The function that binds a third-party login ID still builds its request with names that are unclear: a return type `io.reactivex.P`, a request factory `a.e.a.c_2.b` and an adapter `a.e.b.a.l`. It should use the standard OkGo request API and RxJava 2 types like the other request functions in the app, so it compiles and can be maintained. The request and the single JSON result must stay the same.

Today `apply` sends a GET to `ApiServer.getInstance().bindThirdLoginID()` with the given params, tags it with `owner.tagName`, and attaches `AccountBindConverter(this, params)` so the stored id is the id that was sent. It then adapts the call through `a.e.b.a.l` and casts it to `io.reactivex.P`. None of these names say what they are. In the related files, `a.e.a.c_2.b` becomes `OkGo.get` and `a.e.b.a.i` becomes `ObservableBody`. A sibling params request function maps `P` to `SingleSource` and its body adapter to `SingleBody`. So `P` is most likely RxJava's `SingleSource` and `l` is the single-body adapter. I map them that way rather than to `ObservableBody`, because the call produces one result and the callers in `AboutMePresenter` probably compose it as a Single.

The params, tag and converter stay exactly as they are, and the same map still goes to the converter. The `Function` generic must change along with `apply`'s return type. I still need to check that the caller compiles against `SingleSource<JSONObject>`. A test should confirm three things: the request goes to the bind URL with the given params and tag, it emits exactly one `JSONObject`, and the converter gets the same params map.